The work record list crashes when a type 3 record has no description and no contract renewals, because the adapter always tries to show the first contract. Such rows should simply show no content. Recycled rows also shouldn't keep leftover text from whatever row they showed before.

In the binding for each record, when getPotentialCustomerRecordDesc is empty and the type is "3", the adapter calls bean.getContractRenews().get(0) directly. If the list is empty that throws IndexOutOfBoundsException, and if it is null it throws NullPointerException, so one bad record takes down the whole list. The existing null check on renewsBean only guards against a null element, not a missing one. I'll pick the first renewal only when the list is non-null and non-empty, otherwise null, and keep the existing renewsBean check. Rejecting such records upstream would hide legitimate records, so guarding here is better.

There's a second issue. tvContent is only set inside that branch as far as this code goes, so a recycled ViewHolder could keep another row's contract text. I'll clear it to an empty string before the branch. Whether later code sets the description text still needs a look. Tests should bind a type 3 record with an empty description and both a null and an empty renewals list, and expect empty content and no exception. They should also check that a recycled holder is cleared.